When one app's download finishes and another app then starts downloading, the second app's progress never shows on the home grid. Its percentage stays blank or frozen until it passes whatever the first app last reached. Each app's progress should appear from the first update it gets, no matter what earlier downloads reported.

The broadcast receiver in BaseDownActivity keeps one integer, oldp, for its whole life. For progress updates, it calls updateApp only when a status item's computed percentage is greater than oldp, and then stores that percentage. That one threshold is shared by every app. Once app_oa reports 100 (current 100 of count 100), every later item from app_web at 40% fails the p > oldp check and is dropped. The grid never shows its progress. The fix is to track the threshold per appId in a map. The first report for an app always passes, and later ones must exceed that app's own last value. I could instead reset the single int when a download ends, but that still mixes two downloads running at the same time, so a map is the better fit. In the non-progress branch I also remove the app's entry, so a re-download of the same app starts fresh.

The test logs in and puts an app_oa item at 100/100 and an app_web item at 40/100 into DownLoadService.APP_STATE_MAP. It broadcasts ACTION_APP_STATUS for each, settling after each one, and asserts that tv_progress beside "营销助手" reads "40%". That pins down the cross-app case that the old shared oldp breaks.